The tag-setting callback in PushSetting holds each log message in a throwaway local (logs, logs2) before passing it to Log. Across the app, leftovers like this and unclear names make the code harder to read. They should go, with logging and retry behaviour left exactly as it is.

In the PushSetting callback, case 6002 builds a String named logs and passes it to Log.i. The default branch builds logs2 and passes it to Log.e. Neither variable is used again. The odd names exist only so the two locals declared in the switch don't clash. That is the only reason for them. Passing the message straight to Log.i and Log.e removes both, and the switch then declares no locals at all. This matches the wider cleanup of unused leftovers, such as the dropped res_json locals in other activities.

Behaviour must stay the same. The 6002 text and the "Failed with errorCode = " + code text stay unchanged, and so do their log levels. The Util.isConnected check still decides whether MSG_SET_TAGS is resent after 1000*60 ms. Other codes are still only logged. No test is needed beyond confirming that it compiles and that the log output is identical.